Several activities build OkGo POST requests in an awkward way. They assign the builder to a raw PostRequest local, then cast it back to PostRequest before calling upJson and execute. The raw type drops the generic response type, so the compiler can no longer check that the callback matches. The code is also harder to read. In this file it shows in the personalized-service description fetch and in the submit call, and there is a stray double semicolon too. The goal is plain, typed request chains that behave exactly as before.

In this feedback activity, both network calls follow the same pattern. The first posts to Urls.SELECTPARM for the Y_PERSONALIZED_SERVICE_DESCRIPTION parameter and the second posts to Urls.ADDPERSONALIZEDSERVICE with doctorId, cntnt and mobile. Each one starts with OkGo.<BaseResponse<T>>post(...), calls .tag(this), and stores the result in a raw PostRequest variable. It then writes ((PostRequest) request.upJson(...)) before .execute(new JsonCallback<...>). The raw type throws away the response type parameter and the casts only hide it. Nothing actually forces the split, because tag and upJson on an OkGo request probably return the typed request, so the calls can be chained straight through.

I'll write each call as one fluent chain: post(...).tag(this).upJson(jsonObject.toString()).execute(...). That keeps the BaseResponse<StmparmBean> and BaseResponse<CommonBean> types all the way to execute, so a callback with the wrong type would fail to compile. Once the chains are in place, the PostRequest import is no longer used and can go. I'll also fix the doubled semicolon after getTextValue(). The tag, the JSON body, the URLs and the callbacks stay exactly the same, and so does the \r\n to <br> replacement and its comment.

The same pattern appears in DocHomePageActivity and CouponListActivity, and probably in other activities, so I'll apply the same rewrite there. In CouponListActivity the bare OkGo.post needs the explicit type argument added. For testing, behaviour should not change: the same requests go out with the same tags and bodies, and cancelling by tag still works. A compile check, plus a quick run of loading the description and submitting feedback, should confirm that.